The default values for the "include sub folders" and "activate VM sync for provide metamodel" preferences are written as bare true/false literals in several places: once when defaults are initialised and again as fallbacks in the getter and setter. If one of these copies changes, the others silently disagree. Each default should be defined once and used everywhere, with behaviour unchanged.

Right now the initialisation block writes INCLUDE_SUB_FOLDERS as true and ACTIVATE_VMSYNC_FOR_PROVIDEMETAMODEL as false. Then isVMSyncForProvideMetamodelActivated and setVMSyncForProvideMetamodelActivated each pass their own literal false as the fallback to getBoolSetting. The setter uses that fallback to decide whether the value really changed before it calls setModified(true). So the fallback is not just cosmetic. If the initial default were flipped and the fallbacks were not, a fresh or missing setting would read wrong. The setter could also set the modified flag when nothing changed, or skip it when something did.

I'll route every use through named default constants, DEF_INCLUDE_SUB_FOLDERS and DEF_ACTIVATE_VMSYNC_FOR_PROVIDEMETAMODEL, so the init code, the getter and the setter share one source. Their values must stay true and false so current behaviour does not shift. I still need to confirm they are declared with those values, and to check whether the include-sub-folders accessors elsewhere in the class also hardcode a fallback that should use the constant. A test should cover three things. After defaults are set, both getters return the constant values. The getter falls back to the constant when the key is absent. Calling the setter with the value already in effect leaves the modified flag untouched.